Several screens close image input streams with their own ad-hoc try/catch code: an inline block here in PictureActivity, and similar blocks or private helpers in other activities. The goal is one shared, quiet way of closing these streams, so the behaviour is the same everywhere and the duplicated boilerplate goes away.

In PictureActivity, the bitmap decode helper calls BitmapFactory.decodeStream(is). Its finally block wraps is.close() in a try that swallows IOException, which is the only reason java.io.IOException is imported. ImageUtils already has a close(Closeable) helper that null-checks and closes. It is private, though, so the activities cannot reuse it, and each one grew its own copy: MultiPicDisplayActivity prints the stack trace, and ApplyPowerActivity has a closeQuietly that logs.

I'll make ImageUtils.close public and call it from these sites. I prefer that to writing another helper elsewhere or using a try-with-resources rewrite, which may not fit the project's language level. Here the finally block becomes ImageUtils.close(is), and the IOException import goes, provided nothing else in the file still needs it. One behaviour changes: the shared helper null-checks, while the old code here did not. Whether it logs on failure, and how, still needs a look in ImageUtils. A test should check that the stream is closed after decoding, and that a close that throws does not replace the decoded bitmap or an exception from decodeStream.